ArrayMap2, our array-backed Map, is built on an internal base class with unclear names such as a raw count field and a one-letter capacity method. We want it based on the standard androidx SimpleArrayMap, so it behaves and reads like a normal map and its views work through a known API.

Right now ArrayMap2 extends mc4 and reaches into it directly. removeAllKeys compares the field c before and after removing keys, and putAll calls c(this.c + map.size()) to grow the storage before inserting. Neither the field nor the method says what it is, and removeAllKeys and putAll depend on those names. Switching the superclass to SimpleArrayMap lets me use size() in place of the count field and ensureCapacity in place of c(...). The logic stays the same: removeAllKeys still returns whether the size changed, and putAll still reserves room before its put loop.

The key set view hd and the entry set view yh2 need to go through indexOfKey, removeAt, valueAt and clear instead of the old internals. ChatManager now declares avatarMap and vipLevelMap as Map types, so ChatApi has to cast them back to ArrayMap2. Other callers of mc4 members probably still need a check. A test should confirm that removeAllKeys returns false when none of the keys are present. It should also confirm that putAll and removal through the key set behave like a normal Map.